The MediaPlayer null guards in TLTrainActivity and the sibling study and train activities are written as one-line `if` statements without braces. This breaks the project's brace style, and a line later added under such a guard could silently fall outside it. Every guard should use braces, and behaviour should stay the same.

In TLTrainActivity, both places that build a player work the same way. They parse `videoUrl`, assign `new MediaPlayer()`, then overwrite that with `MediaPlayer.create(context, uri)`, and leave the method early on `if (mediaPlayer == null) return;` before `start()` and the completion listener. The guard works, but the braceless form is the style problem. The same braceless null guard appears in TLTrain2Activity, TLStudyActivity, TLStudy2Activity, TKStudy2Activity and TKTMFaetActivity. Those files also contain the `release()` guards and one `break` guard, so I apply the same treatment there to keep them consistent.

This is a style change only. I wrap each early return in braces, and I leave control flow and the redundant `new MediaPlayer()` assignment alone, because fixing that is a separate change. No test is needed beyond checking that playback still starts, and still returns early when `create` returns null. Other files probably carry the same braceless guards, and they still need a look.